The Gson adapter for `Device` does not work with Gson's own streaming types. Its read and write methods take `ma.a_2` and `ma.b_2` parameters and call methods named `H0`, `s0`, `g`, `L`, `c0`, `w`, `h` and `I`, none of which say what they do. The methods are named `b` and `c`, so they probably do not override `TypeAdapter`'s `read` and `write`. The adapter should plug into Gson directly and be readable, matching the `User`, `Location` and `HeartbeatRequest` adapters.

The `GsonTypeAdapter` nested in `AutoValue_Device` extends Gson's `TypeAdapter`, but its two methods are `b(ma.a_2)` and `c(ma.b_2, Object)`. `TypeAdapter`'s abstract methods are `read(JsonReader)` and `write(JsonWriter, Object)`, so Gson probably never reaches this code. The call pattern matches Gson's streaming API one to one. On the reader, `H0` is peek, `s0` is nextNull, `g`/`w` are beginObject/endObject, `L` is hasNext and `c0` is nextName. On the writer, `h` is beginObject and `I` is nullValue. The `ma` wrapper types add nothing here.

I could keep the `ma` types and add thin `read`/`write` overrides that delegate to them. That would keep two vocabularies alive for the same stream operations. I would rather change the signatures to take `JsonReader` and `JsonWriter` and call Gson's methods by name. I also need to import `JsonReader` and `JsonWriter`. This file refers to `ma.a_2` and `ma.b_2` by fully qualified name, so there is no `ma` import to drop. I leave the control flow of each branch as it is and only make the mapping. The sibling adapters for `User`, `Location` and `HeartbeatRequest` get the same treatment. Whether anything else still uses the `ma` package needs a look before removing it.

A test should pin three things:
- Gson resolves this adapter through `read` and `write`.
- A JSON null reads back as a null `Device`.
- An object whose fields are all null reads as an `AutoValue_Device` with all ten fields null.

The writer's null path should also be pinned: a null `Device` is written as JSON `null`.